TabHostActivity calls the Universal Image Loader through unclear single-letter methods and classes: `imageLoader.f().a(url)` and the anonymous listener `core.d.a`. It also imports ToastUtil from an old support package. These calls should use the library's readable public names and the shared ToastUtil, so the splash-ad image code can be read and maintained. Behaviour should stay the same.

In the splash-ad loop, TabHostActivity gets the cached file for each ad URL with `imageLoader.f().a(url)`. If that file is missing and the URL is not empty, it calls `loadSplashImage`. That method then calls `displayImage` with an anonymous `com.nostra13.universalimageloader.core.d.a`. Neither name says what it is. I'll write them as the library's documented API: `getDiskCache().get(url)` for the file lookup and `core.listener.ImageLoadingListener` for the callback. I'll leave the overridden `onLoadingStarted` and the other callbacks as they are. The ToastUtil import moves to `com.pelrodex.base.util.ToastUtil`, the same class other activities in the project now use.

I'm only changing names, not logic. The existence check still calls `file.exists()` before it tests the URL with `TextUtils.isEmpty`. If `get` returns null for an uncached URL, that order is probably worth a separate look. The same renaming is happening across other files, such as the listener in UserShowDetailActivity and the DisplayImageOptions builder in VideoAndNovelAlbumListActivity, so everything should compile against one set of names. The check to make is that an uncached ad URL still triggers `loadSplashImage` and that a cached one does not.